SignOutUseCase takes its third dependency as SubscriptionRestorer, and several other injected classes in the project do the same. That type is being replaced by NetworkInfoResolver in app.api. The factory that builds SignOutUseCase, and its neighbours, must declare the new dependency type so the project compiles and injection keeps working. What is wanted is that sign-out is built with a NetworkInfoResolver in the third position. Nothing else about how it is constructed should change, including the dependency order.

SignOutUseCaseFactory holds three providers today: AccountService, InitAnalyticsUseCase, and a Provider<SubscriptionRestorer> stored in the field `session`. get() resolves them in that order and passes them to newInstance. newInstance calls the SignOutUseCase constructor by position. The type SubscriptionRestorer appears in the import, the field, the constructor, create(), newInstance(), and the two comments that name the third dependency. Once the use case's constructor expects a NetworkInfoResolver, every one of those places falls out of sync and the factory no longer compiles.

I'm switching the type from SubscriptionRestorer to NetworkInfoResolver everywhere in this file. I'm keeping the names `session`, `repository` and `analyticsUseCase`. Renaming them would make the change larger and wouldn't affect positional wiring. Putting an adapter in place of the real dependency would just hide the mismatch. The resolution order stays AccountService, then InitAnalyticsUseCase, then the resolver. A throwing supplier still stops the rest, and no null check is added. I'm updating the comments so they name NetworkInfoResolver. The note that this dependency is not a ProfileRepository, unlike in the login factories, still holds.

The same swap applies to WebUserDataRepositoryFactory, CollectionDetailsViewModelFactory, AllCollectionsViewModelFactory and EditProfileDetailsViewModelFactory. Each of them holds a provider of this type, including in the javadoc link in the web user data factory. Other consumers and the binding that provides NetworkInfoResolver probably need a look too. A test should build SignOutUseCase through create() and also through newInstance() with a NetworkInfoResolver. It should confirm that each supplier is called once, in order, and that a throwing second supplier means the third is never called.